The JavaScript bridge class that web pages call into, and the two Gson-backed attribute helpers, are hard to read because names do not match what they hold. The value read from "topicLink" is named as if it were an id. The text read from "copy_string" is named as if it were a JSON object. Caught exceptions are named `p`. The customer-service entry points also convert the configured QY group id before setting it. The behaviour should stay the same, but the code should say what it means.

In `JsToAndroid`, `clickGoTopic` reads "topicLink" into a variable called `id` and passes it as the "data" extra to `WebActivity`. It is a URL, not an identifier, and the name invites someone to treat it as one. `clickGoCopy` stores the result of `optString("copy_string")` in a variable called `json`, though it is a plain string handed to `_Systems.copy`. The link-opening handler catches `Exception` as `p`. `ObjectAttr` and `MapAttr` catch `Throwable` as `p` around their Gson parsing. I'm renaming these to what they hold and using `e` for the exceptions everywhere, so the three places read alike. None of this changes control flow.

The two service-activity methods set `source.groupId = BuildConfig.QY_GROUP_ID.toLong()`. I'm assigning the field directly instead. That only compiles if the generated constant already has the type `groupId` expects, probably a long. So the buildConfigField declaration for QY_GROUP_ID in the build script needs a look and may have to change with this. If it is still declared as an int or a string, the direct assignment will fail to build. I'd rather fix the type at the source than keep a conversion at every use site, and both call sites need the same treatment.

Nothing here is behavioural, so the main check is that the project compiles with the new BuildConfig type. A light test could confirm that `clickGoTopic` passes the "topicLink" value through unchanged as "data". Another could confirm that `clickGoCopy` copies the "copy_string" text.